On the photo sign-in screen, a failed photo upload (for example while offline) leaves the submit button disabled for good. The user cannot retry without leaving the screen. A failed upload should free the button so another attempt works. Sign-in should also still work when the person record has no `jkzc` setting.

Right now `upload()` in SignActivity opens a progress dialog and sets `pzqdSubmit.isEnabled = false` to stop a double submit. Its comment says it is re-enabled only in savePost's `onEnd`. When the upload callback fails, or comes back with an empty filename, savePost never runs, so nothing turns the button back on. I'll re-enable it in the empty-filename branch before the error dialog, and in an `onFail` override that still calls `super.onFail(e)` so the existing failure handling stays. I'll also update the comment. A retry opens a second progress dialog, so I'll have `ProgressDialog` dismiss the earlier one first. `dismiss()` should use `isShowing == true` rather than `!!`, so it cannot throw when no dialog exists yet.

In the sign test, inside an offline block, a click should leave the button disabled at once and then enabled again after the failure. A normal click afterwards must still sign in and finish the screen. A second test removes `jkzc` from the person, runs the service and signs. It checks that a CustomDialog is showing, which probably pins a default wait when the setting is missing. That fallback still needs a look in the code that reads `jkzc`.